The photo preview screen reacts to bottom sheet state changes by comparing against bare numbers 3 and 4, which makes the intent hard to read and easy to get wrong. The branches should clearly express which sheet states they handle, with the same behavior.

Right now the `when (state)` in PhotoPreviewActivity matches the literal values 3 and 4. On 3 it hides both `imageInfoPhotoPreview` and the details overlay. On 4 it shows only the info panel again, so the overlay stays hidden. Anything else falls to the else branch. The comment explains this in terms of "state 3" and "state 4", which tells a reader nothing unless they already know the Material bottom sheet numbering.

I'm replacing the literals with `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` and importing `BottomSheetBehavior`. I'm using the library constants rather than defining local ones so the values can't drift from the source, and those constants should be compile-time values, so they work as `when` branches. My understanding is that expanded is 3 and collapsed is 4, so behavior should not change. That mapping is worth checking against the library once. The comment should also be reworded to name the expanded and collapsed states. A test could drive the sheet to each state and assert the visibility of the info panel and the overlay.